The rate-us prompt in RateUsHelper builds and drives its confirm dialog through calls with short, unclear names such as q7.f_2.a_2, l, k, d, r and J. It is hard to tell which builder option or popup action each call is. The dialog should be built and shown through the popup library's readable API, with the same behaviour, so the helper can be maintained. The same is wanted elsewhere in the app.

Right now the helper creates the builder with q7.f_2.a_2(ctx), chains l(false) and k(Boolean.FALSE), then calls d(...) with the title, message, the two button labels, the yes and no callbacks, a false flag and R.layout.dialog_rate_us. The result is a ConfirmPopupView. Later r() runs in the ignore click handler and J() runs at the end. Nothing here says what those letters mean. Because d returns a ConfirmPopupView, the builder is probably XPopup.Builder. By position I read l as dismissOnTouchOutside, k as dismissOnBackPressed, d as asConfirm, r as dismiss and J as show. This matches the mapping the BaseActivity popup code appears to use for its own builder chain. I'm switching to the named XPopup.Builder calls and adding the com.lxj.xpopup.XPopup import. I'm not wrapping them in a local helper, because the library names are what readers already know.

The arguments stay exactly the same, including Boolean.FALSE, the argument order, the final false and the custom layout, so behaviour should not move. The ignore handler still dismisses the dialog, logs rateIgnore and runs cb if one was given. The try/catch around the whole flow stays as well. I still need to confirm that those letter methods really map to these names in the library version we use. The order of the yes and no callbacks matters most. A check should open the prompt and confirm these four things: tapping outside the dialog does not close it, the back button does not close it, each button runs the right callback, and tapping the ignore text closes the dialog.